The SAML attribute-per-service-provider entity cannot say which SAML response attribute a service provider is given. It carries only the service provider, a joined filter, a join table and the protocol binding. That column needs to be read and written with the rest of the row, so the attribute the provider receives can be configured.

SamlAttrSrvProv declares four persisted attributes through attributeNames: srvProvId, joinedFilter, joinTable and protBindingId. defAttributes() returns that array, so it is probably what decides which columns get mapped. The row names the provider but not the response attribute it gets. Code that builds SAML responses therefore has no way to know the attribute for a given provider. This looks like one gap among several in these entities. SamlSPUserGroup is missing its provider id, TrustedCAAccess its CA id, and QRCodeView its org id.

I'll add a Long samlRespAttribId field with a getter and setter, and append "samlRespAttribId" to attributeNames. A field without that entry would probably never be loaded or saved. I'm appending at the end, so the existing names keep their positions. The field stays null for rows that have no value. The table probably needs the matching column, and callers that resolve a provider's response attributes still need a look. A test should check that defAttributes() includes the new name and that a stored value comes back intact, with null kept as null.